The page state objects (the recurring-buy list RO, the adjust-funds VO and probably others) expose simple state checks such as empty, loaded and refreshing as function calls. These are cheap derived facts about the object, not actions, and reading them as calls is noisy in Compose UI code and view models. Make them read as plain properties everywhere they are used, with no change in behaviour.

Right now RecurringListPage calls ro.isEmpty() to decide whether to show the title in the app bar's centerLabel. It uses ro.isEmpty() && ro.isLoaded() to pick between ListEmptyContent and ListContent. ListContent passes ro.isRefreshing() to both rememberPullRefreshState and PullRefreshIndicator. AdjustFundsViewModel does the same with _adjustFundsVO.value.isEmpty(). These are derived flags with no arguments, so Kotlin properties with custom getters fit better than functions. I'm turning them into vals on the RO/VO classes rather than, say, keeping the functions and adding parallel properties, because two ways to read the same flag would drift.

Because the getters compute the same result as the old functions, each call site only drops its parentheses. The logic stays as it is: the empty view still needs both the empty and loaded checks, and the two pull-refresh parameters still read the same refreshing value, which keeps the spinner and the gesture state in agreement. The class definitions must change in step. I also need to search the project for any other callers, tests included, still using the call syntax. A test should check that empty-and-loaded shows the empty page, that empty-but-not-loaded shows the list branch, and that the refreshing flag reaches the pull-refresh state.